JobDataSource no longer lines up with the jobs DAO, whose methods now follow a uniform naming scheme (getById, observeAll, insertVararg, deleteById). The data source has to compile against the DAO again and keep its fetch, observe, insert and delete behaviour for upload jobs.

JobDataSource is a thin wrapper over dataBase.getJobsDao(). It calls getJob, observeJobs, insert and deleteJob, but the DAO is being reorganised around generic names, so those calls no longer match anything. In the implementation, getById runs "SELECT * FROM jobs WHERE tag = ? LIMIT 1" and deleteById deletes by tag. So the jobId the data source passes in is really used as the tag. A null id never matches and gives back null. observeAll is still a Flow over "SELECT * FROM jobs".

I keep JobDataSource's public method names, so its callers don't change, and only point each method at the renamed DAO method. I won't add compatibility aliases in the DAO, because that would bring back the mixed naming the reorganisation removes. For inserts I use the synchronous insertVararg, not the new suspend or list variants. It accepts any number of models as varargs, runs in a transaction, and replaces a row whose tag clashes. That fits the documented contract that getJob runs on the calling thread and must stay off the main thread. Other callers of the old DAO names probably need the same update, which I still need to check.

A test should pin down that insert followed by getJob returns the job, that a second insert with the same tag replaces the first, that deleteJob removes the row, and that observeJobs emits again after each of these changes.